When a past entry is repeated from the history and the user taps "Next" on the booking screen before choosing a time, the app goes straight to the booking summary. It should warn that no time is chosen and stay on the time picker. Otherwise a booking can go forward without a start time.

`MultiEntry.validateEntriesTimes()` is what decides whether "Next" may proceed. Today it checks sources by `getMillisEnd()` and copies by `getMillisStart()`. A repeated entry probably arrives with an end time already filled in, perhaps carried over from the old booking or derived from the service duration. Its start time is still zero, so the end-time check passes and the summary opens. The only thing that says whether the user has picked a slot is the start time. So I'll check sources by `getMillisStart() == 0L`, the same as copies, and drop the comment that explained the split. Clearing the end time when a retry is built would also work, but the retry path may not be the only place it gets set, and validating on the field that matters is simpler. One thing still needs a look: a source that has a start but no end now passes, so the summary and submit code should not depend on the end time being set.

The test goes into the retry flow in `EntriesTest`. First, wait for the times to load with `BookingTest.firstTime`. Then fire the `R.id.next` menu action. The test should assert that the latest `ShadowToast` text equals `time_not_checked`, settle, and assert that no `SuperEntrySummary` fragment exists by its class-name tag. After that it picks a time and carries on as before, so the normal path stays covered.